The dungeon loot modifier has small readability problems. The local holding the loot table id string is misspelled as "idSting", and two branches each build an extra-loot stack in a throwaway local before adding it. Please tidy this up with the right spelling and simpler statements, without changing what loot players get from chests.

In doApply, the queried loot table id is turned into a string stored in idSting, and that string is checked for "chests/" to decide whether to give a Player extra loot. The misspelling is only cosmetic, but it reads like a typo every time someone touches this method, so I want to rename it to idString at its declaration and at its one use in the contains check. Further down, both the inner branch and the else branch create a copiedLoot ItemStack from addLoot.getItem(), with count Math.min(Config.SERVER.oneAddItem.get(), addLoot.getMaxStackSize()), then immediately add it to newLoot. The local adds nothing, so I'll pass the constructor result straight to newLoot.add in both places.

I'm not pulling the duplicated expression into a helper. It's small, and inlining keeps the change as narrow as possible. Behaviour must stay identical. It's the same item type, the same clamped count, and the same order of additions. The existing comment about luck 3 with two stackable items and oneAddItem 1 giving six new stacks should still hold. A test worth having is one that opens a "chests/" table as a player and checks how many stacks are added and each stack's count. Non-player or non-chest cases should leave the loot unchanged. No other file refers to these locals, so nothing else needs to change.